The screenshot helper in the downloads screen test draws the activity and the open dialog onto one 1080×1920 bitmap. A dialog whose window is set to fill the screen in one or both directions comes out shrunk to its content and centred. The captured image should match what a device would show, so full-screen dialogs must span the whole canvas.

Right now the loop measures the activity root with EXACTLY 1080 by 1920, and every dialog decor view with AT_MOST on both axes. It then centres the result by its measured size. That works for wrap-content dialogs. But a dialog whose window attributes ask for MATCH_PARENT (-1) in width or height should take the full extent in that direction, and under AT_MOST it collapses to its content. So the rendered screenshot differs from reality.

I'll read the dialog's window attributes for each non-root window and pick the mode per axis: EXACTLY when that axis is -1, AT_MOST otherwise. The root keeps EXACTLY on both axes because it has no attributes and is treated as null. A mixed case, such as full width with wrapped height, then gets the right spec on each axis. A single shared mode could not handle that. Centring still works because it uses the measured size. A test should check that a full-width dialog measures 1080 wide, and that a wrap-content dialog still comes out smaller and centred.